Saving and loading the game's progress file is fragile. When writing the save fails, the error is only logged and the caller is told everything went fine. File handles can be left open when a stream cannot be set up, either on save or when the save file is empty or corrupt on load. Loading also accepts whatever object types the file happens to contain, not only what the game itself writes. The wanted outcome: save failures reach the caller, files are always closed, and loading rejects anything but the game's own save data.

Today saveLevel opens a FileOutputStream and builds the ObjectOutputStream before entering the try. If that constructor throws, the FileOutputStream is never closed. Inside the try, any exception is caught, logged with "Error in saveLevel, cannot save." and swallowed. Only then does out.close() run, and the FileOutputStream is never closed explicitly. Callers such as the Virus code wrap saveLevel in a catch for IOException, but that catch can never see a write failure, because saveLevel hides it. On the load side, fis is a local inside the try. If new ObjectInputStream(fis) throws, for example on a truncated or empty file, in stays null and the finally block closes nothing, so the file handle leaks.

For saving, I'll create the ObjectOutputStream inside the try. After logging I rethrow the failure wrapped in an IOException, which the method's callers already expect. A finally block closes out when it exists and always closes fos. For loading, I hoist fis next to in. The finally block then closes in when it was built and otherwise closes fis. Closing in is enough when it exists, because it closes the underlying stream.

The harder part is what loading accepts. Instead of trusting whatever class names appear in the file, I'll subclass ObjectInputStream anonymously and override resolveClass. It checks each descriptor against a fixed list of the types saveLevel actually writes: ArrayList, HashMap, Boolean, Double, Integer, and Number, since Number is the serialized superclass of Integer and Double. Strings are probably written without a class descriptor, so they should not need listing, but a round-trip will confirm that. Anything else raises InvalidClassException. That is an IOException, so the load method's existing exception handling should treat it like any unreadable file, though that catch path still needs a look. The alternative of validating objects after readObject comes too late, because the object has already been built by then. Keeping the list in SaveManager makes it clear that it must change whenever saveLevel writes a new type.

Tests should cover four things. A normal save followed by a load must still round-trip. A save file containing an unlisted class must be rejected and fall back as an unreadable file would. A zero-length or garbage file must not leave the stream open. A forced write failure must surface as an IOException to the caller.